Several home-page (layout 14) paths misbehave or are untested. With no city chosen, the first city in the list should already count as the saved city. When the device has no stored location, the city's branches and the shop search should still show their results, just without a distance. A coupon with no description should still open its detail page. A pull-to-refresh on the coupon list that fails because the network is down should end and go back to its idle state. These paths are likely in the field and should neither crash nor hang.

These paths live in the home-page tab code, and I want each one pinned by a test that drives the real screens. The current tests start with no city and check that the city list appears with 吴忠, 石嘴山 and 银川, and that there is no tab bar and no back button. They do not check what is saved under "LocatCity" before the user picks a city. I will assert that it already holds 吴忠, the first entry. Anything that reads the saved city before a pick then gets a real value instead of nothing.

The missing-location case probably comes from code that computes a distance from UserLocationLatitude and UserLocationLongitude in "cache.data" without checking that they exist. In the test I start in 银川, remove both keys, and pick the city again. Then I assert that 万达影城 is still listed and that "2.5km" does not appear. I also run a 找商家 search for 羊肉 and expect 老马家手抓羊肉 to come back. I prefer to show the rows with no distance rather than hide them or fall back to a made-up position, because the user still needs the shop list.

For coupons, the 春节特惠券 entry has no description and sits at the end of coupon_listView. The test scrolls there, opens it, and checks that its date 2014-02-28 shows. It then goes back, scrolls to the top, turns the network off, and pulls to refresh. The header must return to "下拉刷新"; if the failure path never resets it, the spinner would hang. Nearby, comments loaded past the first page in the content tabs seem to repeat after coming back from a photo, so that test checks the adapter count minus two stays at 12. I still need to look at how the adapter is refilled when the screen resumes.